The Robolectric UI tests for the exercise sheet still use their own setup: each class declares a compose rule, calls AppPrueba.preparar/abrir, and relies on helpers like ui.tocar, ui.ver, ui.noVer, ui.tocarIcono and accion(...). The other screen tests (gym, train tab, programmes) are moving to a shared base with a gym account. The sheet tests should move with them. They should also stop racing the app: each check has to wait until the favourite toggle, the action request or the screen lookup really happens. The goal is tests that behave alike and don't flake.

Today the exercise sheet test builds its own environment. It declares a createEmptyComposeRule, calls AppPrueba.preparar() and AppPrueba.abrir(), and uses the extension helpers tocar, ver, tocarIcono and noVer. For the favourite and notes actions it reads accion("ejercicio.favorito").single() straight away after the tap. The second test opens "/entrenar/ejercicios/nuevo", calls AppPrueba.esperar(), and then checks llamadas(..., "GET") for the route. Nothing waits for the request to arrive. The check only works if the tap's network round-trip has already finished when the assertion runs, and the same goes for the favourite icon flipping its description.

GymTest, EntrenarTest and ProgramasGimnasioTest are all becoming subclasses of PruebaFitXO. They start the app with arrancar(CUENTA_GYM, optional route), interact through pulsar and hay, and close actividad in an @After. I want FichaEjercicioTest to follow the same pattern, so the ui rule, the activity lifecycle and the request log come from one place. That means dropping the Rule import and createEmptyComposeRule and adding org.junit.After for cerrar(), which closes actividad if it exists.

For the icon buttons I won't depend on a tocarIcono-style helper. Like GymTest's hecho(), I use ui.waitUntil with a 10-second limit until a node with content description "Add to favourites" is present, then performClick on it. After that I wait the same way for "Remove from favourites". That second wait stands in for the old assertExists: the toggle updates after the server answers, so asserting right away is the race I want to remove.

Before reading the captured requests I call esperarLlegada("api/movil/pantalla", action), which should block until the POST carrying that action has arrived. A small private campos(accion) then pulls llegadas(...).single().json["campos"] as a JsonObject. I keep single() on purpose: one tap on favourite or Save must send exactly one request, and a duplicate should fail the test. The favourite id still has to be "press-banca" and the notes field "Codos pegados". The last check, that the saved note shows on screen, stays as it is.

For nuevoNoEsUnaFicha I start on the "/entrenar/ejercicios/nuevo" route. I wait until llegadas("api/movil/pantalla") has an entry whose consulta["ruta"] is that route, then call waitForIdle. After that, no("Primary") must be true. That order matters. If I checked for the missing "Primary" label before the screen request landed, the test would pass vacuously. Waiting for the request and then for idle means the screen has actually rendered before I check that it is not an exercise sheet. One thing I still need to confirm is that llegadas without a method filter matches the GET lookup the old code asked for explicitly. Its accion parameter is probably optional, since ProgramasGimnasioTest calls it with a nullable action.

The tests should pin down four things. Favouriting sends the exercise id and flips the icon's description. "Add to session" leads to "In your session". Saving notes sends them and shows them. The "nuevo" path must ask the server for that route and must not render the sheet's "Primary" section. The search step keeps its current form: typing "press" into the text field, pressing the IME action, then opening "Press banca con barra".